The project's background and ticker elements do not behave like the rest of a scene. They are not reset when a scene starts. They do not animate as playback advances. They never receive mouse events. They should restart with each scene, run in step with it, and respond to clicks.

Right now the TransitionScene reset path resets only the outgoing and incoming scenes. advance(cutoff) likewise steps only outgoing and incoming. select falls through to the inherited DepthElement behaviour, so only the scene's own children are hit-tested. owner.background and owner.ticker hang off the owner, probably the project, and are never given initialize, advance or select. Their animation therefore never moves, and events pass them by. The fix is to initialize both alongside the scenes during reset and advance them with the same cutoff. Both are null-checked, since a design may have neither; a local design, for example, is expected to play without a ticker.

For select, hit order must follow painting order. As I understand paint, the ticker lies over the scene and the background under it. So I ask the ticker first, then super.select for the scene, and the background only when nothing above took the point. I considered adding them as ordinary children, but that would lose this fixed layering. A test should pin down that a click over the ticker reaches the ticker even where a scene element overlaps it. It should also check that the background answers only where the scene has nothing, and that both animations restart with each new scene.